The couple list under Mine → Couple is only checked for showing the partner's nickname, and only from the side of the user who sent the couple card. A user would expect the list to work for both partners. They would also expect a tap on the partner's name to open that partner's profile. Neither is covered today, so a broken tap target or a one-sided list could ship unnoticed. The test should confirm that both partners see each other in the list and that a real finger tap on the name leads to the right user's profile.

Right now `mineCoupleListsThePartnerOfAnAcceptedCoupleCard` logs in as 10086 and sends a couple card. It accepts the request from the other side, then logs back in as 10086. It reads the first row of the couple list and checks that the nickname reads "Omar". After that it logs in as 10088 and confirms the empty view shows. So the test proves one partner sees the other's name. It says nothing about the accepting partner, 10087, and nothing about what a tap on that name does. Those are the parts a user would actually touch.

I want one helper that takes an expected name and user id and runs the same check for each partner. It gets the couple list, binds row 0 as an `ItemCpListBinding`, and asserts the nickname. It then taps the name and checks that the next started activity is `UserDetailActivity`, with the extra "user_id" equal to the partner's id. I run it as 10086 expecting Omar/10087, then as 10087 expecting Lina/10086. That makes the relation symmetric in the test. The 10088 empty-view check stays as it is.

For the tap itself, the existing `UserTaps.tap` calls `performClick` on the view directly. That would pass only if the click listener sits on the nickname TextView. In practice the listener is probably on the row, or on some parent that takes clicks, and the name merely sits inside it. A user's finger goes to whatever under that point takes clicks. So I'm adding `UserTaps.touch` alongside `tap`. It computes the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles the main looper so the click handler runs. That way the test is indifferent to which view owns the listener, as long as a tap at the name's position reaches it.

Edge cases: `getNextStartedActivity` can return null if the tap lands on nothing clickable. I assert non-null with a clear message first, so the failure reads as "the tap opened nothing" instead of an NPE on `getComponent`. `touch` also calls `reachable(view)` first, as `tap` does, which probably guards against hidden or covered views. I read the intent from the list fragment's activity shadow, since that activity is the one starting the profile. The test needs new imports for `Intent`, `assertNotNull` and `UserDetailActivity`, and the doc comment should describe both partners and the tap.